The helper that every screen calls to style text is misnamed. It is called on the main screen's content, on the progress dialog, on the option and app-picker dialogs, and on the rate dialog, as well as in the about screen. Despite the name createViewHolder, it creates no view holder. It walks a view tree and passes each TextView it finds to styleTitle. Anyone reading these call sites is misled about what happens. The helper should get a name that says it styles the texts under a view. Behaviour, including the handling of a missing view, must stay exactly as it is.

Today ActivityHost has a default method createViewHolder that delegates to DefaultImpls.createViewHolder. That static method checks the view's type. A TextView goes to host.styleTitle. A ViewGroup is recursed into child by child. A null view returns null. The name suggests the RecyclerView-style view-holder pattern, which has nothing to do with this. In MainActivity it is applied to the content view in onCreate, right after visitView and before the buttons are bound. It is also applied to the decorView of several dialog windows: the progress dialog, the never-ask dialog, the ROM picker, the close-apps list and the rate dialog. Those windows are reached through window?.decorView, so null really can arrive, and the existing null branch has to survive untouched.

I'm renaming it to styleTexts, which describes the effect, and keeping the signature and return type as they are. I'm not turning this into a Kotlin extension or changing the recursion. A pure rename keeps the risk near zero, and styleTitle stays the per-TextView hook that hosts override. The rename has to reach every layer at once: the interface default method, the DefaultImpls static and its recursive self-call, AboutActivity's override and its direct DefaultImpls call, and all the MainActivity call sites. A missed spot fails to compile, and so does a missed override, since AboutActivity's override is marked @Override. Other ActivityHost implementers probably exist, and I still need to search the project for any remaining createViewHolder references.

No behaviour should change, so a test should pin down the unchanged traversal. A nested ViewGroup holding TextViews at several depths should see styleTitle called once per TextView. A single TextView passed directly should also be styled. Passing null should return null without throwing.